Calls that tell the package service what to do pass bare numbers such as 1400, 300 or 1001 from many places. Nobody can tell what a caller is asking for without looking up the service. Callers should name the command instead, so the code reads clearly and can't drift from the service's own values.

In the firmware guide screen, the next-boot upgrade path sets the upgrade report flag and swaps notification 203 for 212. It then calls StationBroadCast.startPkgService with the literal 1400, and broadcasts com.almero.app.apkmanager.upgrade_nextboot. The same literal shows up in the smart charger service and the download thread. Other callers pass 300, 400, 500, 1000, 1001 and 1500 the same way. The numbers only mean something to the service that dispatches on them, so a reader has to go look them up. A typo would also compile silently.

I'd rather reference the command values held by StationService, probably named constants that already exist there, than declare local copies in each caller. Local copies would just make a second source of truth. That means importing StationService here and in most callers. The change is purely cosmetic: a test or quick check should confirm that UPGRADE_NEXTBOOT, STATUS, AUTO_UPGRADE and the rest still equal the old literals, so behaviour does not change.